In the household member list, a row that scrolls off and is reused for another member can keep the previous member's follow-up label and "Followup Count" text. A member with no readings may then appear to need follow-up. Each row should show only its own member's follow-up state. Stale labels mislead field staff about who needs a visit.

In ChildlistHouseholdAdapter.onBindViewHolder, the follow-up label textView6 and the count textView29 are only written on the branches where a member qualifies for follow-up. Nothing resets them on the other paths. A recycled holder therefore keeps whatever the last member put there. The count also comes from a Coroutines.main block that calls getFloowupCountByChildid and then writes textView29. If the holder is rebound before that block finishes, the late result lands on the wrong member's row. My fix has two parts. First, onBindViewHolder resets textView6 to GONE and clears textView29 before any branching, so every path starts clean. Second, each of the four coroutine blocks (two in the Home branch, two on the camp side) returns early when holder.bindingAdapterPosition no longer equals the position it was bound for. I prefer this to adding an explicit else branch in each place, because the nesting there is deep and easy to miss. One reset at the top covers all of them.

In the test I add an "unread" member with no readings to the existing flagging test. I find the holder currently showing "both" and bind it directly to the unread member's position, then let the main looper idle. The test then asserts that textView6 is GONE and textView29 is empty. That covers the synchronous reset; the count coroutine for "both" has already written its text before the rebind, so the position check is not exercised.